The in-app web screen and web dialog miss failures of the page they load. When the page is requested with its generated query string, an HTTP error such as a 404 on that page is ignored and the load is reported as successful. When a failure is detected from a page title containing "cannot", the blank page that follows also ends up looking successful. Any failure of the page itself, but not of its images or scripts, should be reported as a failed load on both the screen and the dialog. The tests should cover these cases.

Today both error callbacks in the activity and the dialog decide whether a failure belongs to the page by comparing the request URL with _URL. That comparison only holds when the page is loaded without extra parameters. loadWebHTMLData can append a generated query string, as the dialog test's "https://example.test/terms?d=a&v=35&t=" prefix shows. A 404 on that URL never equals _URL, so it is dropped and onPageFinished reports success. The modern onReceivedError also calls super, which probably routes the same main-frame error to the older overload, so one failure could be reported twice. The title check in onReceivedTitle swaps in a blank page without setting bLoadWebHTMLDataError. The onPageFinished for that blank page therefore does not see a failure.

The production fix is to ask request.isForMainFrame() instead of comparing strings. That still ignores failing sub-resources and no longer depends on how the URL was built. I could strip the query string and compare again, but the request already says whether it is the page itself, and that also covers redirects and any other parameters. The super call goes from onReceivedError, and the title branch sets the error flag like the other paths. This file is the test. It has to drive these paths without a real network.

Robolectric has no ready WebResourceRequest for me to pass, so I'll add a small private helper, pageRequest(url). It returns an anonymous request that reports isForMainFrame as true, is not a redirect, uses GET, and has empty headers. I'll pair it with a shared 404 WebResourceResponse constant. I need the WebResourceRequest, WebResourceResponse and Map imports. Using the URL the shadow WebView actually last loaded, taken from getLastLoadedUrl after loadWebHTMLData, makes the test exercise the generated query string rather than a hand-written one.

On the screen, I'll call loadWebHTMLData before the title sequence, presumably so the load starts fresh. After the "Page cannot be shown" title I'll fire onPageFinished for the blank page. The log should then end with two "WebScreen status false" entries instead of one. A second block reloads, sends the 404 for the page URL, then finishes. It expects two failure statuses, one from the error and one from onPageFinished. On the dialog I'll do the same: the 404 followed by onPageFinished, then a reload, the "cannot" title, and a blank onPageFinished. That should give four "WebDialog status false" entries in a row.

These tests pin down three things. An HTTP error on the main-frame request fails the load even when the URL carries generated parameters. The page finishing after an error does not flip the status back to success. The title-based failure is sticky through the blank page's onPageFinished. Exact log lists do not catch a duplicate report from the double-callback path, because these tests never call onReceivedError. I'm not testing the sub-resource case here. It may be worth a later request with isForMainFrame false to confirm those errors are still ignored.